CheckModel.requestCheckType types its response listener as the generic OnRequestListener result callback, not as the HTTP-level listener type the loader works with. The listener types need to line up so the GET request is wired correctly and the code builds cleanly.

Right now requestCheckType builds the URL and headers, creates a CheckResponseListener around the CheckTypeCallback, and stores it in a local typed as OnRequestListener from the common interfaces package before handing it to httpLoader.requestGet. OnRequestListener acts as the outcome callback: ParsedResponseListener holds one as its callback field while itself extending SimpleHttpRequestListener. CheckResponseListener is probably built the same way, so it is an HTTP listener, and requestGet probably expects OnHttpRequestListener. Declaring the local with the callback interface mixes the two roles and likely does not type-check against the loader.

I'll retype the local as OnHttpRequestListener and swap the import, leaving the URL, headers and requestGet call alone. I'm not casting, since that would only hide the mismatch. At the same time, ParsedResponseListener's constructor takes a plain OnRequestListener instead of a presenter-specific callback type, so its callers need a look. I still need to confirm that CheckResponseListener really implements OnHttpRequestListener. A test should check that requestCheckType passes a listener to requestGet and that a response reaches the CheckTypeCallback.